The payment helper is hard to follow. The bill-type parameter has a misspelled name, the payment-channel flag read from the user is called "is xcx" or "is ali" even though it holds a channel number, the WeChat mini-program endpoints are numbered rather than named after the channel they serve, the mini-program response class has a meaningless name, and the mini-program type is set with bare numbers. Anyone touching payment code has to guess what each piece means. I want clear, consistent names and named constants throughout the payment flow, with identical runtime behaviour.

Today `unionPay`, `weChat` and `ali` take a parameter called `billition`. It is passed straight to the server as `_trantype` and into the mini-program path as `_trantype`, so it is really the bill or transaction type. In `weChat` the value from `getFXcxPayMentUseWx()` is stored as `isXcx`, and in `ali` as `isAli`. Both read like booleans, but the code compares them against 2, 3, 4 and 5 and also sends the value as `_payid` in the mini-program path. It is a payment-channel id, so I'm naming it `payId` in both methods and the bill parameter `billType`.

The WeChat mini-program branches call `getWeChatPay4` and `getWeChatPay3`, which tell you nothing. The alipay branch in the same file already shows the mapping: `payId` 3 goes to `getAliPayliangdao`, 4 to `getAliPayTaiLong`, 5 to `getAliPayLichu`. The WeChat branch for `payId == 3` hits the `/ydhwftPay` endpoint and the one for `payId == 5` hits `/ydhLcPay`, so those become `getWeChatPayliangdao` and `getWeChatPayLichu`. The lowercase "liangdao" matches the existing alipay method. Making it camel-case in only one place would create a new inconsistency. While I'm in the interface I'm also renaming `getWeChatPay1` to `getWeChatPayHx` (`/ydhHxPay`), `getWeChatPay2` to `getWeChatPayUnion` (`/ydhYlPay`), and `NewUserPreSendList` to lower camel case. Their callers live elsewhere and probably need updating too, so I'll search for every use. The response type `WeChatPayVo.item3` becomes `WeChatPayVo.MiniProgram`, which matches its own "小程序支付参数" comment. The callbacks' generic type and `doSuccess` signatures change with it.

`req.miniprogramType = 0` appears three times in this method. I'm replacing it with the SDK's `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own identifier, so I can't correct it. I need to confirm this constant is 0, so this stays a readability change only. The other helper sets the type to 2, which I'm replacing with `MINIPROGRAM_TYPE_PREVIEW`. That one must keep its current value, not be switched to release, because switching it would change which mini-program build users land in.

I considered going further, for example swapping the `payId` numbers for an enum or named constants. That would touch `UserModel` and every place that reads this field, and it would shift the work from naming to redesign. Renaming locals, parameters and endpoint methods is enough to make the branches readable, and it keeps the risk low.

The main thing to preserve is the branch order in `weChat`. `payId == 3` with `mPayType` 2 or 3 goes to the wft endpoint. `payId == 5` with `mPayType` 2 goes to the Lc endpoint. Any other value from 2 to 5 falls through to the generic mini-program path, and everything else uses native pay. A rename slip that swapped the 3 and 5 endpoints would still compile and quietly route money through the wrong channel. I'll check each call site against its URL rather than trust the names. The `req.path` format string and its argument order also have to stay the same, with `billType` and `payId` in the positions `billition` and `isXcx` held before. The same goes for the `supplierId_orderId_billType` string in the native alipay flow.

Tests should show that nothing changed at runtime. For each `payId`/`mPayType` combination, the expected endpoint should be called with the same query values. The generated mini-program path should be byte-identical for a fixed input. `miniprogramType` should come out as 0 in these flows and 2 in the other helper. The project has to compile after all the interface renames, which catches any caller I miss.